In the main screen's dialogs, the button lookups use the bare numbers -1 and -2. In the menu dialog, the variable named `share` holds the positive "5 Estrelas" button that opens the store page. The variable named `rate` holds the negative "Compartilhar" button that sends the share text. The comments have to warn readers that the names mislead. I want this code to read correctly on its own: button names that match what each button does, and lookups that say which button they mean. What the dialogs do for the user must not change.

Both dialogs call `positiveNegative.getButton(-1)` and `getButton(-2)` after `show()`. They then set a green text colour and attach click listeners that call `dismiss()` themselves, because a listener set directly on the button skips auto-dismiss. In the menu dialog the handler for -1 opens the store, yet its variable is `share`. The handler for -2 sends the share text, yet its variable is `rate`. The comment explains the mismatch ("despite the variable name") instead of fixing it. The second dialog has `yes` and `no`, which are sensible names, but it has the same magic numbers.

I'll swap the two variable names in the menu dialog so `rate` is the positive button and `share` is the negative one. Each name is used only inside its own block, so the swap stays local. The listener bodies and the `setTextColor` calls keep their current behaviour. I'll replace -1 and -2 with `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` in both dialogs, since those constants are exactly -1 and -2 and the button lookups don't change. I still need to check which `AlertDialog` class this file imports, framework or appcompat. Either class exposes these constants through `DialogInterface`, so the reference compiles either way. Renaming the listeners instead, or only rewriting the comments, would leave code whose names contradict its behaviour. Once the names are right, the comments can just state what each button does.

The risk is getting the swap backwards, so that a handler ends up attached to the other button. A test, probably an instrumented one, should open the menu dialog and check two things: clicking the positive button fires the store intent, and clicking the negative one fires the share intent. It should also check that both dismiss the dialog. The rating dialog should still route its positive button to `rateAndOpenStore`.